The referred-friends list has no key selector of its own. Any kind the selector does not recognise is treated as an offer, so keying referred friends would fail on the type. Referred friends should be keyed by their id, like offers and user offers, so the list stays stable as it pages and updates.

Today x00's `when` on `kind` handles three cases. Kind 10 configures a JsonBuilder, kind 12 casts to UserOffer and returns its id, and every other kind falls to `else` and casts to Offer. A ReferredFriend handed to a kind-14 selector would therefore throw a class cast error. Kind 13, per the doc comment, relies on that fallback, which works only because its items are probably Offers. I'll add a dedicated branch for kind 14 that casts to ReferredFriend and returns its id, placed before `else`. I'm not making `else` type-tolerant, because that would hide a wrong kind instead of failing loudly.

The class comment also needs updating to list kinds 14 and 11. Whoever builds the referred-friends pager still needs a look to confirm it passes kind 14. A test should check that kind 14 returns a ReferredFriend's id and that kinds 12 and 13 still key as before.